The text rows on our detail screens can't change the keyboard's action button. Every value field keeps whatever IME options its layout defines. Screens built from these rows need to choose that action per row, for example "next" or "done", so users can move through forms smoothly.

EditTextDetailRow already lets callers tune the value EditText through fields like maxLength, singleLine, formatType and the maxLines/minLines/textStyle defaults. maxLength and singleLine are public fields a caller sets directly, while withHighlight is a fluent with-style method, and these settings are applied when the row view is built. IME options are the one setting with no hook, so the layout's value always wins. I'll add a private imeOptions field with a fluent setter that returns the row, to match the existing builders. When the view is built, I'll call setImeOptions on the EditText found by valueViewId.

I'll treat zero as "keep the layout's", the same way maxLength and formatType use 0 and the line settings use -1. The catch is that a caller can't explicitly force IME_ACTION_UNSPECIFIED, which is probably acceptable. The call should come after configureInput, in case the input configuration touches the same EditText. A test should pin down two things: a row with no IME options keeps the layout value, and a row given an action ends up with exactly that value on its EditText.